On the review (comment) detail screen, a long review can't be read comfortably. Whenever the layout is recomputed, the scroll view jumps back to the top, so the user loses their place mid-read. The jump to the top on opening should stay, because it stops the scroll view from starting part-way down. After that, the screen should stay wherever the user scrolls it, even across later layout passes. A regression test with a long multi-line review should cover this.

Right now BanquetCommentDetailActivity registers an OnGlobalLayoutListener on rootView, and that listener calls mScrollView.scrollTo(0, 0). The existing comment already says it fires on every layout pass. The listener is never removed, so any relayout snaps the content back to the top, including one triggered while the user is reading. The original purpose, noted as 防止scrollview出现时自动下拉, is still valid: the view shouldn't auto-scroll down when it first appears. So the reset has to stay until the user takes control, and then stop.

One option is to remove the listener after its first call. But the initial layout can take several passes, for example while images or text settle, and a later pass could still push the view down before the user does anything. The event that actually matters is the user touching the scroll view. So I'll keep the listener in a named variable, toTop, and set an OnTouchListener on mScrollView. That listener calls removeGlobalOnLayoutListener(toTop) and returns false, so the ScrollView still handles the touch and scrolls normally. Removing the listener on every touch is harmless after the first time. Scrolling that doesn't involve touch isn't covered by this, and that's acceptable.

The test builds a Review whose content is many lines of text, long enough to scroll. It opens the activity through Robolectric with the review_detail extra and asserts that scrollY is 0 after idling. It then sends an ACTION_DOWN, scrolls to 200, sends an ACTION_UP, forces requestLayout, idles the looper again, and asserts that scrollY is still 200. That shows a relayout after touch no longer resets the position.